The rent-parking screen fetches a user's existing parking-space rental info over plain HTTP. That request carries user identifiers and a signature, so it should go over HTTPS like the app's other API traffic. Move this request, and its logged endpoint label, to HTTPS.

In RentParkingActivity, the request that loads rental info by uid posts to the get_parknum_rental_info_by_uid endpoint with an http scheme. The params include a sign from Md5Base, and the call uses a 30000 ms connect timeout. The onResponse handler prints the same http URL as a label before it parses the JSON code field. The fix is to switch the scheme to https in the url call. The host and path stay the same, and so do the params, timeout and parsing. I'm keeping the literal inline rather than adding a shared base-URL constant. Other screens hardcode their own hosts the same way, so a constant would be a wider refactor.

I'm also updating the println label so the logs show the scheme that is actually used. The short-rent message and parking-history endpoints get the same treatment elsewhere. The test should assert that the server sees an https scheme for this path once the rent screen opens.